The singleton that carries the selected audience between the meeting/eat form and the people-selection screen has a name and accessors that repeat "PeopleObject". That name says little about its role, which is to hold the current selection while one screen hands off to the other. The holder should be renamed to describe that role, with simpler get/set names. Every caller and the related doc comments should be updated so the project still builds and behaves the same.

MeetingEatActivity uses the holder in three places. Before starting SelectPeopleObjectActivity for REQUEST_PEOPLE_OBJECT, it stores peopleObjectInfo through setPeopleObjectInfo. In onActivityResult it reads the value back with getPeopleObjectInfo, refreshes the views and marks formChanged. In onDestroy it calls clear. The javadoc on SelectPeopleObjectActivity.PeopleObjectInfo also names the holder as the way the object moves between screens. I am renaming the class to SelectedPeopleHolder and its accessors to setInfo and getInfo. The class is already the holder of people objects, so repeating "PeopleObjectInfo" in each method name adds nothing. I keep PeopleObjectInfo itself as it is, because it is a public nested type that other code probably depends on. Renaming it would widen the change for little gain.

This is a pure rename with no change in behaviour. The singleton access, the hand-off order and the clear in onDestroy all stay the same. Besides the import and the three call sites here, the holder class itself has to be renamed. The selection activity, which probably reads and writes through the holder, and any other users need a look with a project-wide search, and the doc comment should be updated too. The existing Chinese comment in onDestroy still names the old holder and could be refreshed. No new logic needs a test. A successful build, plus a quick check that a chosen audience still comes back to the form, is enough.